MakeTodoListRecyclerView refers to its item layout and to the hint for non-first rows by raw integer IDs. These are unreadable and break silently when resources shift. Both should be referenced by their named R entries, so the code stays correct and maintainable.

The adapter inflates its row view in onCreateViewHolder with a bare integer, 2131559318. When binding a row at a position other than 0, it sets the EditText hint from context.getString with another bare integer, 2132017207. Position 0 uses placeHolderText instead. These literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the code then quietly loads the wrong string or layout, or crashes. Nobody reading the code can tell what they mean either.

The fix is to import com.calteria.user.R and switch to R.layout.make_todo_item and R.string.todo_item_hint, the same cleanup as in the other adapters and dialogs. I should confirm that those resource names exist in that module and map to the same layout and text. Behaviour should not change. A check should inflate a holder and confirm that row 0 shows placeHolderText and later rows show the item hint.